The chart test in MainActivityTest sleeps for a fixed wall-clock stretch, then drains the main looper once. This makes it slow and flaky: on a busy machine the once-per-second chart update may not have landed yet. The chart tests should wait only as long as needed and pass reliably on any machine.

Right now chartGainsAPointEachSecondAndResetClearsIt sends 300 lux and sleeps 1300 ms. It then idles the main Looper once and expects at least two points. That only works if the chart's background updater has posted twice by then. The timing is a guess, and on a slow runner it can fall short. The same sleep-then-idle pattern appears in the other tool tests, which get the same fix. So I'd rather use one shared helper in Screens, waitFor, that repeatedly idles the main looper until a condition holds, probably giving up after some limit.

Here the condition is that the entry count f() on the chart data reaches at least two. The assertions that follow stay unchanged, so they still check the count and that the last point is 300. Once the sleep and single idle go, the Looper import is no longer needed. I'll also document start(), since the other tests build on it.